UpdateDialogFragmentTest expects the app's file provider to start the updater on its own thread, as it does at process start on a device. Under Robolectric that provider is not created for this test, so the updater may never start. The test should run as the device does.

Today the setup saves privacy and builds MainActivity, then waits for the login screen. After that it posts a CountDownLatch to AppUpdater's executor and awaits it, so the updater's background start can finish. That wait only makes sense if something has started the updater. On a device, the system creates the manifest's providers when the process starts, and FileProviderUtil, under the authority com.gp.android.prirobex.fileprovider, is what kicks the updater off. Robolectric probably creates a provider only on first use, so here the updater may never have been started and the test runs on a state that never occurs on a device.

I'll set up FileProviderUtil with Robolectric.setupContentProvider, giving that authority, just before the latch. That is shorter than the buildContentProvider-plus-resolveContentProvider form MainFragmentTest uses, and it still ties the provider to its authority. I'll reword the comment to say why. The latch stays, so the executor's queued work drains before the test looks at the dialog.